DataServiceImpl still builds on HTTP client types and methods with unclear one-letter names (b_2, d, r, and calls like a(), e(), f()). The service interfaces and the shared ResponseCallback are moving to the standard retrofit2 Call, Callback and Response types, so this class no longer fits them and hard-to-read calls hide what each step does. The enrich and fetchData methods should work against the retrofit2 types with their readable names. They must keep exactly the current behaviour: how success is detected, what reaches the caller's callback, and what goes to the error handler.

Right now enrich and fetchData each call the API, take back a b_2 object and attach an anonymous d callback through a(...). That callback has two overloads, both named a, told apart only by their second parameter. One takes an r response: if response.e() is true and response.f() is non-null, it passes f() and call.e() to callback.onSuccess. Otherwise it hands the response, the callback and call.e() to errorHandler.onResponse. The other takes a Throwable and forwards it to errorHandler.onFailure with call.e().

LoginApi now declares enrich and fetchUrl as returning retrofit2.Call, and ResponseCallback.onResponse takes a retrofit2.Response. So this class has to use the same types or it stops compiling. The mapping I'm applying is a() to enqueue, response.e() to isSuccessful, response.f() to body, and call.e() to request. The two callback overloads become onResponse and onFailure. The trap is that e() means different things on the call and on the response, so I check each use by its receiver rather than renaming blindly.

I could wrap the new types in a small adapter and leave the bodies alone, but that keeps the unreadable names, which is the point of the change. Here I import retrofit2.Callback directly. In LineServiceImpl the fully qualified name is probably needed because, inside a LineService implementation, the simple name Callback already means LineService.Callback. This class refers to LineService.Callback by its qualified name, so the import should not clash. That is worth confirming when it compiles. The DefaultResponseCallback error handler and the other API interfaces move at the same time, and any other implementations of the old callback still need a look.

A test should cover four cases with a mocked Call:
- A successful response with a body reaches onSuccess with that body and call.request().
- A successful response with a null body goes to errorHandler.onResponse.
- A non-successful response goes to errorHandler.onResponse.
- A thrown failure reaches errorHandler.onFailure with the same Throwable and request.

The test should do this for both enrich and fetchData.